The click listener classes used by the after-sales screen keep their cached click annotation, their join-point static part and the helper that builds that static part under names like ajc$anno$0, ajc$tjp_0 and ajc$preClinit. These names are unclear and do not say what the members hold or do. That makes the single-click throttling path hard to read and hard to review. I want these members in each listener class, including the nested listener for the address-copy click, to have descriptive names, with behaviour left exactly as it is now.

In this listener, the static block calls ajc$preClinit. That method builds a Factory for "AfterSalesActivity.java" and stores the method-execution static part for onClick in ajc$tjp_0, with line 709. On each click, onClick builds a JoinPoint from that static part and wraps the call in the AjcClosure1 closure. It reads ajc$anno$0 and, if it is null, fills it by reflection from onClick's @SingleClick annotation. Then it hands both to SingleClickAspect.doSingleClickMethod. Nothing is broken. The problem is only that the three names say nothing about their role.

I plan to rename them to singleClickAnnotation, joinPointStaticPart and initJoinPoints. These are private statics, so the rename stays inside each class, but every reference has to move together: the static initializer, the factory assignment, the makeJP call, and both the read and the write of the annotation cache. The same rename is probably needed in the sibling listeners (Click1, Click2, Click7, Click8 and others) so they stay consistent. I rename rather than restructure, for example by pulling the caching into a shared helper, because renaming keeps behaviour identical. The makeMethodSig strings still name the real declaring class, method and parameter, and the reflective lookup still uses the string "onClick", so the renamed members never appear in any string. That is worth checking again in every class that gets renamed.

A test should show that the lookup still happens only on the first click and is cached after that. It should also show that doSingleClickMethod receives a non-null SingleClick annotation, and that the listener's effect, such as the copy-success toast here, still runs when the aspect lets the click proceed.